On the attendance clock-in screen, photos pile up as duplicates. When I reopen the image picker, the photos I picked last time are already ticked, and picking again adds them to the upload list a second time. Resubmitting can also carry over entries from an earlier attempt. Reinitialising location seems to leave the old client running alongside the new one. Each pick and each submission should contain only what I just chose, with a single active location client.

Right now the picker intent passes mResults as "selector_initial_selected_list", so the selector opens with the previous selection pre-ticked. In onActivityResult, mResults is replaced with whatever comes back, and every path in it is appended to list_path. Anything the user leaves ticked is therefore appended again, and list_path collects duplicates. I'll stop passing the initial selection. That way each result holds only the newly chosen images, and appending stays correct. The alternative is to diff the result against list_path, but that fights the picker's own semantics. I'll also rewrite the comment so it says the picker opens with nothing ticked.

The upload thread fills `map` and builds list_file from list_path, but it never clears `map`. A second submit probably reuses stale entries from the previous run, so I'll clear it at the start of run(). Note that this happens off the UI thread. I should check that nothing else reads `map` at the same moment. In initLocation, a second call creates a new LocationClient while the old one keeps its listener registered and keeps running. Before replacing it, I'll unregister myListener and stop the existing client. A test should confirm that picking twice gives no duplicate paths and that a repeated submit sends only the current files.